The suspending methods on the browser tab store and the web history store are declared with a nullable annotation on their raw Object return. That annotation does not fit the Continuation-based suspend form these methods use, and it can get in the way of how the database layer and Kotlin callers treat them as suspending calls. I want every suspending method on these stores to use the plain form, so the stores work from coroutines when reached through the app database, and so that a database file from an older schema still opens and migrates with its rows kept.

BrowserLabelDao is a Java interface. Its Room methods take a Continuation as the last parameter, which is the compiled shape of a Kotlin suspend function. Methods such as insertLabel, updateLabel, insertLabels, updateTitle, updateUrl, updateSnapshot, updateIconUrl, updateLabels, getAllLabels, deleteLabel, deleteByCreateTime, deleteAll, getCount and getCurrentLabels all return Object. Each Object return also carries @Nullable. The real result travels through the Continuation's type argument, such as Long, Integer, Unit or List<Label>. The Object return is only the channel for either that value or the suspension marker.

Putting @Nullable on that channel looks wrong. What the caller receives is governed by the Continuation's type, not by the annotation on Object. A nullability annotation there is probably not something the tooling expects on a suspend signature. It can keep Room's processor or the Kotlin side from treating the method as a clean suspend function, and the nullability it seems to promise is never what reaches the caller. WebHistoryRecordDao has the same pattern on getPage, getUnsyncedRecords, getTotalCount, getUnsyncedCount, the delete methods, getRecentIds, getRemoteIds and getPageForUser, so the two interfaces should change together.

I am dropping the annotation and keeping the bare Object return. I am not switching to @NotNull, because a non-null claim on the raw channel is just as much outside the suspend form. The parameter annotations stay as they are, including @NotNull on the Continuation. So do the @Query, @Insert, @Update and @Delete annotations, the SQL text and onConflict = 1. Real nullability belongs on the result type. A method documented as "Returns null when no row has this createTime" is a case where null is meaningful. I will look at how that lookup is declared before touching it, rather than stripping its annotation by reflex. Other DAOs in the project probably follow the same pattern and still need a look.

The edge cases sit in the results, not the signatures. Update queries return the affected row count as Integer, and callers rely on it being 1 when the createTime exists. getCurrentLabels returns a list because several rows may have curLabel = 1 at once. The web history deleteByUserId treats userId -1 as belonging to every user, and getUnsyncedCount counts unsynced rows across all users, unlike getUnsyncedRecords. None of these should shift, since only the return annotation changes.

The tests I am adding go through AppDatabase's accessors, as the app does, under Robolectric. For tabs, the test inserts two labels and checks that updateTitle and updateSnapshot each return 1. It checks that getCurrentLabels yields only the row with curLabel set, with the new title. It reads the snapshot back through getByCreateTime, and it waits on the LiveData of all labels until both rows appear, in createTime order. It then deletes one label and checks that getCount drops to 1 and the deleted createTime reads back null. The web history test covers keeping one record per day for a repeated URL, plus the sync-state queries. The tables are cleared before each test so the cases stay independent.

I also want a migration test. It writes a version 1 file with raw SQLite, containing the tables of that version without the columns and tables added later. It opens that file through AppDatabase with the project's migrations and checks that the result is version 15, that the old rows survive, and that every store can still be used. That catches a store that works on a fresh database but breaks on an upgraded one, which matters more to real users than a clean install.